The comic viewer's page-change listener does not hook into the ViewPager callbacks properly. Its handlers carry unclear names instead of the interface's page-selected and scroll-state methods. It also uses an ad-manager accessor and a field name that no longer match the rest of the viewer. Swiping pages should update the page indicator and record the end-of-viewer ad as shown.

Right now ComicPageChangeListener declares its handlers as c(int) and b(int) under @Override. Those are not the ViewPager.OnPageChangeListener methods onPageSelected and onPageScrollStateChanged. So the page-selected logic does not line up with what ViewPager calls. That logic maps n to a page number, using pageCount - n when viewerSettings.reversed is set and n + 1 otherwise. It then clamps that number to the page total for updatePageIndicator, and for a type-4 view item it marks VIEWER_END_TYPE_A and refreshes. It also reaches the ad state through getAdManager().adPositionStates. ComicViewerActivity and HumorViewerActivity are moving to getViewerSession() with a shownAdPositions map, and ViewerEndView gets the same object through ViewerStateOwner.getViewerSession(). This listener has to follow that naming or it won't build against them.

I'll give the two handlers their proper interface names and keep their bodies unchanged: the reversed mapping, the Math.min clamp, and the empty scroll-state handler. I'll also switch the ad calls to getViewerSession().shownAdPositions and refresh(), including the requireNonNull check taken when the page number passes the total. Any remaining getAdManager callers elsewhere still need a look. A test should pin down three things. The indicator value is right in both normal and reversed order. It never goes past the total. Landing on a type-4 item puts VIEWER_END_TYPE_A into shownAdPositions and triggers a refresh.